This runnable's null checks, equality test, string concatenation, array membership test and charset lookup all go through helpers with unclear names (the `th.j_2`, `jh.j_2` and `ai.a_2` members). A reader can't tell what each call does without digging elsewhere, and the `th` package clashes visually with the `catch (Throwable th)` variables in the same methods. I want these call sites to use the standard Kotlin runtime routines they correspond to. Behaviour must stay exactly the same: the same exceptions, the same messages, the same hashing input and the same preference key. The class should become readable and easier to maintain.

Today every branch of `TaskRunnable` shown here that casts `target` and `argument` calls `th.j_2.e(value, "name")` before its main work, though the billing, view-tracking and hashing branches first pass a `p6.a_2.b` guard, and some follow up with `th.j_2.d(value, "expression")`. From the argument strings these are clearly parameter and expression null checks: "this$0", "$tables", "(observer, wrapper)", "(this as java.lang.String).getBytes(charset)". Elsewhere `th.j_2.a` compares the computed MD5 hash with `outerInstance.d`, and `th.j_2.h("ping", appID)` builds a SharedPreferences key. `jh.j_2.c0` checks whether `eventID` is in `y5.f_2.a` or `y5.f_2.b`, and `ai.a_2.a` is the charset passed to `tree.getBytes`. None of these names says what it does, so anyone reading the invalidation-tracker, billing, view-tracking or install-ping paths has to look each one up.

I plan to swap each call for the Kotlin runtime entry point that matches its shape. That gives `Intrinsics.checkNotNullParameter` for the `e` calls, `checkNotNullExpressionValue` for `d`, `areEqual` for `a`, `stringPlus` for `h`, `ArraysKt.contains` for `c0`, and `Charsets.UTF_8` for the charset. I match by argument shape and message text rather than by guessing from names. The two-argument calls that carry "$name" or "this$0" are parameter checks, and the ones that carry an expression string are expression checks. The charset is probably UTF-8, given that it feeds an MD5 over the tree text, but I still need to confirm what `ai.a_2.a` actually holds before swapping it. If it were anything else the hash would change and the comparison against `outerInstance.d` would start failing every time. The other option is to keep the helpers and rename them in place. That would leave a second copy of behaviour the runtime already provides, so pointing at the runtime directly is cleaner.

Edge cases come from null semantics. `areEqual` is null-tolerant, and the `hash == null ||` guard in front of it still decides whether `outerInstance.b` runs, so a null hash still triggers an update. `stringPlus` turns a null right-hand side into "null", and I need to check that `th.j_2.h` did the same, or the ping key changes for a null `appID`. In practice `appID` has already passed a non-null check just above, so this is a narrow concern. `ArraysKt.contains` on an array uses `equals`, so a boxed `Integer` `eventID` matches as before, provided `y5.f_2.a` and `b` are object arrays. I need to look at their declared types to pick the right overload.

There is also a readability problem I'm fixing along the way. Several methods declare `catch (Throwable th)` while the try block calls `th.j_2.*`. That compiles today because the package reference sits outside the catch scope, but it is confusing to read. Once the package calls are gone, the only `th` left in those methods is the exception variable.

Beyond this file, the project needs the Kotlin stdlib on the compile classpath. It probably already has it, but the build files need a look. The other files that call these helpers should be converted the same way so the codebase doesn't mix both styles. After that I can check whether `th.j_2`, `jh.j_2` and `ai.a_2` have any callers left.

Tests should pin down the observable contract. Passing null for a checked parameter, for example a null `tables` or `runnable`, should still throw a NullPointerException whose message names that parameter. An `eventID` that is in `f_2.b` but not in `f_2.a` should still reach the batch logic, and one that is in `f_2.a` should be skipped. The same tree string should produce the same MD5 as before, and an unchanged hash should not call `outerInstance.b`. The preference key for an app ID should be "ping" followed directly by that ID.